ResourceUtil's dimension helper is called getDimen, yet its callers use the result directly as pixel sizes: popup heights, window layouts, span sizes and item offsets. The name hides that unit and differs from BaseActivity.getDimenPx. Give the helper a name that says it returns pixels, and keep behaviour the same.

In CustomerOrderingCartPopup, ResourceUtil.getDimen gives the dp_40 margin used to cap maxH and the dp_12 gap used to place the popup above the anchor. It is used the same way in CustomerCartPopup, the dialog fragments, the item decorations and AbsoluteSizeSpan, each of which treats the int result as a pixel size. The name does not show that. BaseActivity already exposes getDimenPx and simply forwards to getDimen, so the two names disagree about the same value. I want to rename the ResourceUtil helper to getDimenPx rather than add a second alias, because two spellings would let the confusion go on. This is a pure rename with no change to what the call returns.

The cost is that every call site has to move at once, in both Kotlin and Java. That includes the Activity-cast adapters and the BaseActivity wrapper, and there are probably more callers in files I have not reached yet. Anything left on the old name fails to compile, so a full build is the real check. A test only needs to pin down that getDimenPx returns the same pixel value for a known dimen as before, for example R.dimen.dp_12.